Two-finger gestures are handled as if they were one-finger drags. When the second finger moves, the one-finger move callback fires, and after lifting a finger the stored finger count is one too high. Pinch and two-finger pan should reach the receiver as two-finger input, and the count should stay correct once a finger lifts.

In the move handler's two-finger branch, the code records `lastPosX/Y[1]` and `posX/Y[1]` for the second pointer and works out the midpoint, `deltaDistance` and `deltaMidX/Y`. It then passes all of that to `receiver.onFirstFingerMove`. That is a copy-paste slip. Pinch data goes into the single-finger callback, so the receiver never gets a two-finger event. The call should go to `onSecondFingerMove` with the same arguments. I should check that the receiver interface declares that method with this signature, and that implementers handle it. They probably need updating.

In `handleActionSecondUp`, `fingersDown` is set from `event.getPointerCount()`. During a pointer-up event, that count still includes the finger being lifted. So after going from two fingers to one, `fingersDown` stays 2. Subtracting one fixes the stored count. The `prevFingersDown == 2` check still reads the earlier value, so it is unaffected. A test should send a two-pointer move and assert that `onSecondFingerMove` is called. It should then send a second-pointer-up and assert that the finger count is 1.